The data-binding change handlers in FragmentFeedbackBinding and the other binding classes test the field id against a bare literal 0. That makes it unclear that they react only to "the whole observable changed". They should say so through the named data-binding identifier, so the intent is readable and stays in step with the binding constants.

Each onChange handler here, onChangeRatingPresen, onChangeFeedbackPres and onChangeFeedbackErro, switches on fieldId. The `case 0` branch sets one bit in mDirtyFlags under a lock: 0x1, 0x2 or 0x4 for the rating, feedback and feedback-error observables. Any other id falls through and returns false. Zero is the data-binding id for "all properties". Written as a literal, though, the reader has to know that convention, and nothing ties the value to the BR class. So I'll refer to BR._all directly. The same pattern repeats across many binding classes, so they all should change together to stay consistent.

The behaviour should stay the same, as long as BR._all really is 0 in this project's generated BR. I'll check that before relying on it. It also has to be a compile-time constant, or it can't be used as a switch case label. A useful test raises a whole-value change on each observable, expects the matching dirty bit to be set and true to be returned, and expects a different field id to return false.